The pet-item data version number 2 is hard-coded in several places: the item-stack hook, the pet cache and the helper that converts old pets. A future format bump would mean finding every literal, and missing one would make stale items go undetected or be re-converted. Everything should read the current version from one shared place.

Today the ItemStackMixin hook checks whether the pet_info compound has an Owner. It then sends the tag to CachedPets.addOldPet when VERSION is missing or differs from the literal 2. CachedPets and Helper compare against the same literal 2 and also stamp it when they write VERSION. The trouble is that eight separate places encode one fact. If the format bumps and one comparison is left at 2, that spot treats current items as old and fires ConvertPacket for them, or lets old items through unconverted. I am moving the value into a single constant on PetItem, since that is the class whose data it describes. Every read and every write then refer to PetItem.VERSION.

Behaviour must stay exactly the same, so the constant has to be 2. The existing branches stay as they are: missing VERSION still goes to addOldPet, and a mismatch still converts. The comment in the mixin that says version 2 is current will go stale on the next bump and probably needs updating too. For tests, I want to pin down two things. First, a tag with VERSION equal to PetItem.VERSION is not passed to addOldPet. Second, a tag with no VERSION, or a different value, is passed to it, and it ends up stamped with PetItem.VERSION.